The fragments use a mix of error-dialog helpers and analytics calls: showErrorWithRetry in several forms, and trackPageName, trackEntry, trackEvent and trackPage with ad hoc page-name mappers. The promotion screen should use the shared error-listener path and report its page view the same way as the other screens, so tracking stays consistent.

Right now PromotionImageFragment wires errors on promotionViewModel.homeModules through showErrorWithRetry, with the view model as the retry target. When a LinkModuleViewModel is found among the modules, it reports the page view through trackPageView with Analytics.pageNameFor(module.data.pageKey). Other fragments are moving to setErrorListener and to named page constants for each screen type except the splash screen: ADOBE_PAGE_ARTICLE, ADOBE_PAGE_EVENT, ADOBE_PAGE_SHOP_DETAILS and so on. So this screen should use a promotion-specific builder, ADOBE_PAGE_PROMOTION_GENERIC, and stop using the generic pageNameFor mapper.

The change is a swap at two call sites. The arguments stay the same and the observe-until-found logic stays as it is. I still need to check that setErrorListener accepts the LiveData-plus-retry-owner pair the way showErrorWithRetry did. I also need to check whether pageNameFor and showErrorWithRetry have any callers left. A test should pin the exact page name sent for a given pageKey, and confirm that tracking fires only once and only when a LinkModuleViewModel is present.